On the trade screen, several buttons show the wrong caption. The button that locks the offer reads as "Remove", the gold-offer button reads as "Cancel", and the note button reads as "No". The gold-amount input dialog and the note input dialog take their titles from the same wrong strings. Players cannot tell what these controls do, and a "Cancel" label on the gold button invites mistakes during a trade. Each trade control and its dialog should carry a caption that matches its action: lock, gold, and note. The send, accept, cancel and back controls keep their current captions.

In the TradeScreen constructor, lockButton (action 1, which sends the lock message over Network) is built with Strings.labelRemove. goldButton (action 2) is built with Strings.labelCancel, and noteButton (action 6) with Strings.labelNo. The same mismatched strings come back elsewhere. In case 2 the fourth argument of inputDialog.showText for the gold amount is Strings.labelCancel. In case 6 the note dialog passes Strings.labelNo. In case 8, when the menu is assembled, noteButton.label is reset to Strings.labelNo. The behaviour wired to each id looks right. Only the chosen string constants are wrong, probably because they were picked from neighbouring entries in the string table.

The fix is to use correctly named entries: Strings.labelLock, Strings.labelGold and Strings.labelNote. I will not re-point the code at some other existing string that happens to read correctly, because the misnaming would then just move somewhere else. These constants may not exist in Strings yet, and the texts behind them need to be the lock, gold and note captions, so I need to check the Strings class as well. The menu rebuild in case 8 must use the same constant as the constructor, or the note button will flip back to the old text each time the menu opens. The dialog titles in cases 2 and 6 should match their buttons.

Other screens seem to have the same problem. ShopTab's drop actions, for example, are labelled with Strings.useItem. I will fix those in the same pass. I also need to confirm that labelRemove, labelCancel and labelNo are still used correctly elsewhere before anything is renamed or removed. A test should build TradeScreen and check the captions of the lock, gold and note buttons. It should also check that the note label stays correct after case 8 runs, and that the gold and note dialogs get the matching titles.